When I tap another trainer's Pokémon in the trade search, I land on that trainer's profile, but I can't go further. Tapping one of their Pokémon there does nothing toward a trade. The flow I want is search, then trainer profile, then the offer screen for the Pokémon I tapped. That lets a user pick something from another trainer's collection and start negotiating for it without leaving the trade tab.

Right now the trade-search click navigates to a `ProfileFragment` from the `me.dravomex.profile.trainer` package, with the trainer's `userId` as an argument, and that is where the path ends. The test checks only that the primary navigation fragment of the host becomes a profile whose `userId` is gary's. So the profile shown from the trade tab is a plain trainer view, not one whose storage can be interacted with in a trading context.

I plan to show a user-specific profile in this route, `UserProfileFragment`. It holds a child `UserPokemonStorageFragment` listing that trainer's Pokémon. Tapping an item there navigates, in the host's nav controller, to `OfferPokemonFragment`, with the tapped item passed as `targetPokemonItem` through generated `OfferPokemonFragmentArgs`. I'd rather add this than grow the existing trainer profile, because that profile is probably used elsewhere where an offer action makes no sense. The navigation graph needs the new destinations and the argument, and the storage fragment needs a click handler wired to the navigation. I still need to check how the storage is loaded and whether the navigation must go through the parent's controller rather than the child's.

The test should open gary's profile from search and assert `userId`. It should then find exactly one storage child fragment and wait until its recycler has one row. After a click, it should settle on `OfferPokemonFragment` and assert the offered item's `pokemonId` is 25. Using `single()` also catches an accidentally duplicated storage fragment.